The Moodle client still uses the old getter-style JSON helpers and the old argument names for assignment marks and post author, date and body. The shared JSON helpers and the assignment and post models are being renamed to a shorter, property-style naming used across the app. Until the Moodle client is brought in line, it will not build against them. I want it moved to the new names with no change in behaviour: the same login handling, the same assignment and quiz mapping, the same error handling. Only the spelling should change.

Right now the Moodle client reads every reply through helpers called like functions: getObj(), getArr(), getPstr(), getPlong() and getPdouble() on a JsonElement. These calls nest deeply, as in the assignment lookup that goes from courses through the first course's assignments to a map keyed by cmid. In those chains the parentheses outnumber the field names. The client also builds Assignment with a mark argument and Post with authorUsername, date and bodyHtml. The shared helpers and models are being renamed, so all of these call sites have to follow or the file stops building.

I am switching each getter call to the matching property: obj, arr, pstr, plong, pdouble. The helpers are probably turning from extension functions into extension properties. In Kotlin a get-prefixed, argument-free function reads better as a property, and the long chains become plain navigation. I could keep both forms side by side for a while, but then the codebase would have two names for the same thing. This file is almost nothing but these calls, so a clean switch is easier to read and review.

The models follow the same idea. mark becomes pointsGained, which says what the number means and does not hint at a grade on some scale. The deadline already carries the maximum grade next to it. For Post, authorUsername, date and bodyHtml become author, postedOn and body. Every value passed in stays the same: author is still null for both assignment and quiz posts, postedOn still comes from timemodified for assignments and stays null for quizzes, and body is still the intro text.

I must keep the behaviour exactly as it is. The login still maps only "invalidlogin" to AuthenticationFailureException. The token is still stored before the site-info call, because callWsFunction throws NotAuthenticatedException while token is null. The userid is still read with a null assertion. Assignments still come only from the first course in the reply, and modules without a matching entry are still dropped by mapNotNull. The assignment grade still walks feedback, then grade, then grade through safe calls. That keeps a missing feedback block giving null and not an exception, and the safe-call chain works the same with properties (?.obj?.get(...)). For quizzes, the last attempt is still picked by the highest attempt number. A sumgrades value whose string form is "null" still yields null, not a failed number parse. In callWsFunction, only JsonObject replies are checked for errorcode, "invalidtoken" still becomes NotAuthenticatedException, and every other code becomes a generic exception.

Outside this file, everything else that builds Assignment or Post with the old argument names needs the same rename. That probably includes the other service clients, the store and any UI that reads the mark or post fields. Any remaining getObj/getPstr callers elsewhere have to move as well. I still need to look through the project to find all of them. The settings screen is already being renamed in the same pass, for example the icons object.

A test should feed canned Moodle replies through the client and check that the resulting values match what the old code produced. It should check that the assignment's pointsGained is parsed from the nested feedback grade string. It should check that a quiz with no attempts, or with a "null" sumgrades, gets a null pointsGained. It should check that the ids look like courseId/a_cmid and courseId/q_cmid. It should check that an "invalidlogin" reply throws AuthenticationFailureException and that an "invalidtoken" reply throws NotAuthenticatedException.